When a user logs in shortly after app start, or logs in several times in a row, more than one push registration ID upload runs at once. Each run retries until it succeeds, so the server gets duplicate reports, and an older account's upload can finish last. Only one upload should be in flight, and it should belong to the most recent login.

Right now PushWork starts a fire-and-forget GlobalScope coroutine at init that waits 5000 ms and then calls uploadRegisterId. onEvent0 for LoginEvent clears uploadRegisterIdSuccess and starts another coroutine that waits 500 ms. Neither keeps a handle. uploadRegisterId retries itself, waiting between attempts, until it succeeds or no token is stored, so overlapping calls each keep looping on their own. Nothing stops an earlier loop when a login happens, and the flag is a plain field written from IO threads.

I'll hold the current coroutine in a Job field. Every new launch stores its own Job there. The login handler keeps the previous Job and has the new coroutine call cancelAndJoin on it before doing anything else. Cancelling only, without joining, could let the old loop run for a moment alongside the new one. After the join I reset uploadRegisterIdSuccess again, because the cancelled run might have set it to true after the first reset. I'll mark the flag @Volatile so all the IO threads see the same value. A test should fire two LoginEvents back to back and check that only the newest upload keeps retrying and that the flag ends up false until that upload succeeds.